The favorites sync test checks the message type with a bare number, 11, which says nothing about what it means. The same raw codes appear across the app's message handlers. The test should state the sync-error message by name, so that it reads clearly and does not break silently if the numbering changes.

The test stops the server and restarts it, then stops it, then clears the active network. After each step it calls sync() and checks that msg.what is 11 and that msg.arg1 holds the right SpipeData error. The error codes already go through SpipeData names, but the message type is still the literal 11. That is the value the favorites fragments match as their sync-error case. Those fragments are also moving from literals 10, 11 and the 12–14 error codes to FavoritesThread and SpipeData constants. If the test keeps the literal, it would drift from the thread's own definition whenever the value changed.

So in all three assertions I replace 11 with FavoritesThread.MSG_SYNC_ERROR. The constant probably keeps the value 11, so the behaviour the test pins down stays the same. Each failure path, whether session expired, network error or no connection, must still report the sync-error message type along with its specific SpipeData code in arg1.